When a native library fails to load, the failure escapes as an uncaught error instead of being handled. This affects both the decrypted module loaded from a path and the bundled library loaded at construction. A decrypted module file also stays on disk if its load fails. Load failures should be handled like other exceptions, and the decrypted file should always be removed once loading has been attempted.

In loadSO, System.load is followed by the file delete inside the try, and only Exception is caught. System.load signals failure with UnsatisfiedLinkError, which is an Error, so a bad module propagates out of loadSO. The delete is also skipped, which leaves the decrypted file behind. The constructor's System.loadLibrary("eversafe") has the same narrow catch, so its logging branch never runs for a real link failure. I could catch Throwable, but a multi-catch of Exception and UnsatisfiedLinkError keeps other Errors such as OutOfMemoryError propagating.

For loadSO I move the delete into a finally block. It then runs on success, on a caught failure, and even when the catch returns early. I also update the doc comment so it describes the new behaviour. In the constructor, getMessage may be null for the error too, and the existing null check already handles that.

A test should load a bogus path and check two things: no error escapes, and the file no longer exists afterwards.